Across the app, server return codes are compared against bare numbers: 0 for success, and 1003, 1005, 1009 and 1015 for specific failures. Readers cannot tell what each number means without checking comments or API docs, and a typo would slip through silently. The checks should read by meaning, share a single definition of what each code is, and behave exactly as they do today.

In ClubMembershipViewModel, loadFilterMemberBenefits bails out unless getReturnCode() is 0 and data is present. The club-promote loader builds its items only when the code is 0 and the promote infos are non-null. The same literal 0 shows up in BranchManager, NotificationViewModel.isOk, RedeemViewModel, PurchaseViewModel and several activities. LoginActivity switches on 1003, 1009 and 1015, and ChangePwdActivity checks 1005. The numbers are correct, but they are repeated everywhere and their meaning lives only in comments.

ErrorResponse is the type all these responses expose through getReturnCode(), so it is the natural home for named constants. I'll define RETURN_CODE_SUCCESS plus named codes for invalid OTP, expired OTP, invalid password and incorrect login info, then replace each literal. A separate constants class or an enum would also work, but the switch in LoginActivity needs compile-time int constants as case labels, so plain static final ints are the simplest choice. This file and others need an import of ErrorResponse. The null checks and the data-null guards stay exactly as they are; only the comparison operand changes. Tests should confirm each constant's value matches the old literal, and that a response with code 0 still flows through while nonzero codes and null responses still bail out.